The merge helpers on ManaSpaceItem (for category, channel, program and streamer info) call builder methods named `g` and `D`. Nobody reading the code can tell what these do, and they don't match the protobuf-lite builder API that sibling message classes such as CategoryLiveItem, Banner and StreamerHostInfo are being brought in line with. The goal is for these merge paths to read as ordinary protobuf-lite merging: take the existing sub-message, merge the incoming value into it, and store the partially built result. Behaviour should stay the same. The code should be readable and consistent across the generated message classes.

In ManaSpaceItem, each merge method for categoryInfo_, channelInfo_, programInfo_ and streamerInfo_ has the same shape. If the current field is null or is the type's default instance, it just assigns the incoming value. Otherwise it creates a builder from the existing sub-message, calls `g(value)` on it, and casts the result of `D()` back to the concrete type. The control flow is fine. The problem is that `g` and `D` are opaque names, and nothing about them says "merge" or "build". The same pattern in CategoryLiveItem, Banner and StreamerHostInfo is being rewritten with `mergeFrom` and `buildPartial`. StreamerHostInfo already uses `mergeFrom` and only has `D()` left over. So `g` is probably the merge step and `D` is probably the partial build, and ManaSpaceItem should follow suit.

I'm keeping the local-builder style this file already uses rather than rewriting it into the chained one-liner CategoryLiveItem uses. The goal is naming, not restructuring. The default-instance short-circuit and the early `return` stay exactly as they are. I use `buildPartial` rather than `build` on purpose. `build` might add a required-field initialization check that could throw, whereas the partial build is just meant to snapshot the merged state.

One thing still needs a look: this only compiles if `GeneratedMessageLite.Builder` actually exposes `mergeFrom` and `buildPartial` under those names. That class is probably among the other changed files, and I'll confirm it before relying on it. Other callers of `g`/`D` across the project will also need the same rename. A test should cover two cases for each of the four fields. First, merging into a populated sub-message combines the fields, with the incoming non-default values overriding the existing ones. Second, merging into an unset or default field simply adopts the incoming value.